The dim-in animation for the floating panel is called through a class named Logger, which suggests it does logging. A similar problem affects the exit-animation settings. Animation helpers should sit under names that say what they do, so readers aren't misled.

In PanelTask's run path, after the Folme state moves the view's TRANSLATION_Y from the panel height to 0, the code calls Logger.animateDimIn(panel.dimView). The behaviour is right, but the owning class name is wrong: a dim animation has nothing to do with logging, and someone looking for where the dim view fades in would never search under util.Logger. The same cleanup is going on in WindowModePanel, where AnimConfig2 becomes ExitAnimSettings. I'm moving the helper to util.PanelAnimator and keeping the method name animateDimIn, so this is purely a rename with no change in behaviour.

Leaving the old Logger name in place as a forwarding shim is also possible, but it would keep the misleading name alive. I'd rather change every caller directly. Other callers of Logger.animateDimIn probably exist and still need checking, as does whether Logger holds anything else that should stay. No new test is needed. Existing behaviour should match: the translation animation still runs with AnimEase.getAnimConfig(1), and the dim view still animates in.